Call sites of the `UiTracking` modifier across our Compose screens don't agree on how to pass their arguments. The activity center screen uses `tag`/`composeFragment`/`classTag`/`screenName`/`index`. Other screens use `tagName`, `label`, `trackingId`, `productListName`, `id`, or a bare positional string, each with its own descriptive parameter names. That makes the tracking hard to read and hard to keep consistent. Every call should use one uniform shape: a test tag, plus a free-form set of descriptive tracking attributes. The attribute names and values each screen reports today should stay the same.

In the activity center screen, `UiTracking` is applied to the scaffold, the pull-to-refresh box, the lazy list, each swipeable card box, the date label text and the bottom loader. Each call passes a tag as `tag` and then three named string arguments: `composeFragment`, `classTag` and `screenName`. The card box also passes `index = itemIndex`. The sibling screens (favorite products, favorite posts, following) do the same thing with different names. Some use `tagName` with `elementType`/`elementName`, some use `label` with `eventAction`/`object_`/`objectName`, and others use a positional first argument. One following-screen call even reaches `UiTracking` through a fully qualified package path instead of chaining it on `Modifier`. With so many parameter spellings, I want a single call shape.

My plan is to have every call site pass `testTag` for the identifier and `trackingAttrs` as a `Map<String, String>` for everything descriptive. I'm choosing this over collecting more named parameters because each screen invents its own keys. A map lets each call keep its existing key names (`composeFragment`, `classTag`, `screenName`, `elementType`, `eventAction`, and so on) without a growing signature. The keys I put in each map are exactly the old argument names, so whatever consumes these attributes should see the same names and values as before, assuming the modifier forwards them the same way. I still need to check how `UiTracking` itself turns the map into semantics or tags, since that lives elsewhere.

There are a few edge cases. `index` is an integer, but the map holds strings, so on the swipe box I convert it with `"${itemIndex}"`. The list's tag comes from `state.testTag`; I'll pass it as `"${state.testTag}"`, which turns it into a `String` whatever its declared type. The date label tag stays the interpolated `"${vm.testTag}_$headerState"`. The existing `Modifier` chaining order is unchanged, for example `.UiTracking(...).fillMaxSize()` and the loader's `.UiTracking(...)` before `.fillMaxWidth()`. In the following screen I'll also replace the fully qualified call with `Modifier.UiTracking`.

Every other `UiTracking` caller has to migrate at the same time: the favorite products, favorite posts and following screens, plus any further files. If the old parameter names are removed from the modifier's signature, any caller I miss won't compile, and that is a useful check. I also need to confirm the `favoritePostsGrid` call. There the old `tag` was "following_vertical_list", and I have to decide which value becomes `testTag` rather than copying the screen name by mistake.

Tests should confirm that each node can still be found by its test tag, for example "ActivityCenterScreen", "pull_to_refresh_box", "swipe_box_0" and "loader". They should also confirm that the tracking attributes come through with the expected keys and string values, including "index" as a stringified number and "screenName" as "ActivityCenterScreen". Any UI test that looks nodes up by tag should keep passing unchanged.